When a menu item's action view is missing the icon, description or clickable layout, `setupActionView` fails late and vaguely. The platform-typed `findViewById` results are used as if they could never be null. A missing view should fail right at the lookup that found nothing, and the nullability should be stated in the code, not left implicit.

`MenuItem.setupActionView` takes the action view if there is one. It looks up `act_view_icon`, `act_view_desc` and `act_view_layout` with `findViewById`, sets the image, the text and a click listener that calls `listener()`. The existing comment already says the call fails when a lookup finds nothing. But the results come back as Kotlin platform types and are dereferenced directly. So the failure depends on the compiler's implicit handling, and the code never says that a non-null value is expected. I want each lookup to assert non-null with `!!` on the spot. Then a missing id throws a NullPointerException from that line, and the expectation is plain to read.

I'm not changing behaviour beyond that. A null `actionView` is still skipped by the `?.let`. I'm also not moving this to a binding class or to soft `?.` calls: silently skipping a missing view would hide a broken layout. A test should pin down that an action view missing any of the three ids throws, and that a complete layout gets the icon, the text and a working click.